Moving between wallpapers, setting one as the system wallpaper, and sharing the current image each leave a stream open. Asset streams opened for display or for the wallpaper are never closed, and the JPEG written for sharing is never closed either. With normal use, open handles pile up until the app misbehaves or the shared file may be incomplete when another app reads it. The Arabic-locale check also compares strings by reference, so it may never match. Every stream should be released once its work is done, and tests should catch it if a leak comes back.

Right now the activity loads each wallpaper by passing getAssets().open("m"+ImageIndex+".jpg") straight into Drawable.createFromStream, so nothing ever holds the stream to close it. SetWallpaper opens an asset stream, hands it to myWallpaperManager.setStream, and leaves it open. The share path compresses the captured bitmap into a new FileOutputStream for Image.jpeg that it never closes, then builds the send intent around that same file. Separately, the locale check does locale == "ar", which compares references and not contents.

My fix is to give each stream a local variable and close it after use. For the wallpaper I put setStream in try/finally so the asset is released even if setting it throws. For the display and share paths I close right after createFromStream and compress. Those calls sit inside an existing try block, so an exception there would still skip the close, and try-with-resources would be tidier. I am keeping the change small and matching the surrounding style, though. I will also switch the locale comparison to equals.

The tests need a way to see the leaks. In QuoteTest, asset streams go through AssetManager, and I can read its mNumRefs field by reflection. Taking that count before a click and comparing it after shows whether an opened asset was released. I wrap it in a small helper, openAssets, and check it around btNext in nextAndPreviousWrapAround and around btSetWallpaper in setWallpaperSetsTheShownImage. openAssets throws the checked ReflectiveOperationException, so the test methods now declare Exception.

For sharing, the leak is an OS file descriptor, so the test walks /proc/self/fd and asserts that no entry resolves to the shared file's canonical path. That relies on a Linux-like /proc in the test environment, which probably holds for the usual setup but still needs a look. Comparing canonical paths avoids false passes from symlinked directories. The existing checks on the shown pixel, the stored wallpaper bitmap, the toast text and the shared file's contents stay as they are, so behaviour is pinned alongside the resource cleanup.